The settings screen builds its view-model factory through a map helper with an unclear name, `j_2.f`, imported from `com.google.common.collect`. That name says nothing about what it does. The screen should build its single-entry map through the ordinary Guava API, like the other screens, so the wiring reads plainly.

Right now SettingsFragment, in its component injection, builds a provider for SettingsViewModel. It then wraps it as `ViewModelFactory(j_2.f(SettingsViewModel::class.java, settingsViewModelProvider))`. That `j_2` is imported from `com.google.common.collect`, and its role as a one-entry map factory only shows from how it is used. Elsewhere `j_2` is also a typealias for `ImeAction` in the `W0` package, which I'm removing. Keeping an unclear name here invites confusion, and it blocks renaming the text-input side cleanly.

The direct fix is `ImmutableMap.of(key, value)`, the normal Guava one-pair factory, with the import swapped. I'm not writing a local helper or a Kotlin `mapOf`, because `ViewModelFactory` probably expects the Guava map type. The same swap is needed in the stats, routing, user-rate and screenshots screens, so every factory is built the same way. The fragment still ends by calling `component.preferencesProvider.get()`. A test should check that the factory built from the map still creates a SettingsViewModel.